The composable lambdas in the Snapcheck screen refer to the Compose composer through two unclear runtime type names, m_2 and r_2. Each slot casts the same argument to one and then again to the other before it can skip, draw or call V(). This makes the rendering code hard to read and easy to get wrong when slots are copied or edited. The composer should be referred to by one readable type, Composer, here and in the other screens that use the same pattern. Skip-versus-draw behaviour must not change.

Today every branch of SnapcheckComposeLambda's invoke, from index 0 through the else branch, casts arg1 to m_2 and arg2 to Number. It then tests (changed and 11) == 2 and, only if that holds, casts the same object to r_2 to call D(). When both hold it calls P(); otherwise it draws. The larger slots (7, 10, 16, 20 and the else branch) cast to r_2 a second time to get composerImpl for V(...) and the layout builders. So one composer object is handled under two names, and a reader cannot tell from the names that they are the same object.

The need is readability. The code treats the argument as both types at once, since it is cast to one and then the other, so there is no real distinction to preserve. I will use the single runtime Composer type in place of both: Composer replaces the import of m_2 and r_2, every arg1 cast, every D() cast and every composerImpl cast. I could keep both names and add comments explaining that they are the same object. That would leave the double cast, and the confusion, in every slot. One name also makes the slots that the comments ask to keep in step (7 with 10, 8 with 11 and 13, 20 with 21) easier to compare.

I need to be careful with names that only look alike. androidx.compose.foundation.layout.r_2.c, the box measure-policy builder used in slot 16, is a different r_2 in a different package and must stay as it is. The same applies to foundation.layout.l_2 and m1_2. Elsewhere, ScanStatusContent extends kotlin.jvm.internal.m_2(2), and that base class has nothing to do with the runtime composer. I should edit only the runtime-qualified references and the import, and check any comment that mentions r_2 or m_2 so it names the right type afterwards. The doc comment on invoke should name Composer as the required type for arg1.

The behaviour must not change. The gate stays at mask 11 equal to 2. Because && short-circuits, D() is still called only after the mask matches, and every branch still returns UnitValue.INSTANCE. A non-Composer arg1 or a non-Number arg2 still fails the cast with ClassCastException, and a null for either one fails it with NullPointerException, before anything is drawn. The inner casts to Composer on a value that already has that type become redundant. I will keep them for now so that the edit stays a pure rename and the structure of each slot stays recognisable. The V(...) keys such as -483455358, 733328855, 693286680 and -1323940314 stay the same.

The same pattern lives in other files, and they have to move together so that nothing still refers to the old runtime names: DashboardComposableLambda2, which uses a 0x51 mask gated on 16, plus AvatarInitialsContent, NotificationIconContent, MetricItemContent and ScanStatusContent, which use 0xb gated on 2. DashboardComposableLambda2's comment describes p2 as an m_2 that is also an r_2, and that wording needs updating as well. Further callers across the project probably need the same treatment, and I still need to search for any remaining uses of the runtime m_2 or r_2.

A test should pin down the gate for a few slots. With changed = 2 and a composer whose D() returns true, P() is called and nothing is drawn. With changed = 3 or 10, the slot draws and D() is never consulted. A non-Composer arg1 throws ClassCastException. For Dashboard, flags 0x12 defer to D() while 0x11 always draw. Those cases confirm that the rename left the skip logic intact.